Every reality-check settings result from the login view model currently ends up in the home view model, even when its interval is zero or negative. That reschedules the running reality-check service with settings that should not drive a reminder. Only results that actually start the service, meaning an interval above zero, should be forwarded.

Right now the shared observer for both `sessionResult` and `secondSessionResult` copies any non-null `AlraDorDomain` into `getHomeViewModel().alraDorSettings`. Once the service is connected, that value reschedules it through callbacks 15 and 14. So a result whose `realityInterval` is 0 or below still reaches the service as if it were a real schedule. Navigation callback 12 already observes `sessionResult` and starts the service, probably only when the interval is above 0. I want the settings path to follow the same rule, so both paths agree about which results count.

The smallest fix is to add `it.realityInterval > 0` to the existing null check in the one observer. I prefer that to filtering each LiveData separately, because both sources share the observer. Results with an interval of exactly 0 are now dropped. The comparison is strictly greater than 0, so an interval of 1 still goes through. I still need to look at what callback 12 really checks, so the two rules don't drift apart. A test should push intervals of 0, a negative value and a positive value through both session results, and check that only the positive one updates `alraDorSettings`.